The networking helpers are scattered across several differently named entry points, such as HttpUrlRequest, ApiClient, HttpClient, RequestManager and RequestExecutor. The payment plugin still sends its pay-gateway GET through HttpUrlRequest. Every caller, including MidasPay, should go through the one consolidated request helper so the plugins stay consistent and keep building as the old entry points are retired.

MidasPay sends its pay request in two places. Both build a GET URL to the tx_msdk_pay gateway from a query string and call HttpUrlRequest.request with the method, the URL, null params, the flag 0x1101, a null type and a PayHttpCallback. The two callbacks differ: one wraps requestDataWrapper and the other wraps callback. Other callers in the codebase are moving onto RequestHelper.request, which probably takes the same argument shape. GameRequests, for example, passes 4353 (the same value as 0x1101) with a null fifth argument and a callback. I only need to swap the class in both call sites and the import, and leave the URL, flag and callbacks as they are. I could keep a thin HttpUrlRequest shim instead, but that would keep the duplicate entry point alive.

Two things still need a look. I should confirm that RequestHelper.request accepts a full absolute URL and doesn't prefix a base API path, because the other callers pass relative paths. I should also check that it reports through the BaseCallback-derived PayHttpCallback on the same thread. A test should pin down that the outgoing request goes to the exact gateway URL with the query string unchanged, and that success and ServerError results both reach PayHttpCallback for both wrappers.